The cart stepper in this product list trusts the screen over the server. Tapping add, plus or minus changes the count on the row right away. If the update request then fails, the count stays at the new value even though the cart did not change. After a non-success response or a network error, the spinner can stay visible forever. Several taps can also crash the app: a stock value like "5.0", a product with no variant list, or a failure with no message. I want a failed update to restore the row's count and hide the spinner, and these cases to stop crashing.

Right now each of the three stepper handlers does the same thing. The add button, minus and plus each change the row's cart count in `products`, call `notifyItemChanged`, and then call `callWebservice` with the adapter position, the progress bar and the default variant id. `callWebservice` sends the row's current count as the new absolute quantity, so the UI is updated before the server agrees. Failure handling is inconsistent. When the server answers but the body is not a success, the else branch hides the spinner but keeps the changed count. On a non-2xx response only the "No Internet Connection Available" toast appears, and the spinner stays up. `onError` is empty, so a dropped connection leaves both the spinner and the changed count in place.

I'll make the update reversible. Each handler reads the row's count before it changes it, and that value goes to `callWebservice` as an extra argument. All three failure paths then do the same work: hide the spinner, put the saved count back on the row and notify the item. The non-2xx path keeps its toast, and I add the same toast to `onError` so a network error is visible too. The sibling adapters have their own `callWebservice`, and they get the same rollback so the screens behave alike.

Why save the old value instead of undoing the step (subtracting one after plus, for example)? The handlers do not always change the count by exactly one. The first tap on add treats an unparsable count as 0 and writes "1". The plus handler calls the server in both branches, so at the stock limit it sends an unchanged count. Saving the raw string covers all of these. In the limit case the rollback just writes back the same value. After a first tap the row gets back whatever string it had before. Fetching the cart again from the server would also work, but it costs another request and would need the same failure handling again.

Three crashes sit on the same taps. The plus handler reads stock with `Integer.parseInt`, but `setData` parses stock as a double, so any value with a decimal part throws. I'll parse it as a double and cast to int before comparing with the cart count. The cast truncates, so a stock of 2.5 allows at most 2, which fits a whole-unit cart. The `itemWeight` click calls `getAllVariants().size()` without a null check, so I add one before the more-than-one test. The notify-user `onFailure` passes `t.getMessage()` straight to `Log.i`, and `Log.i` rejects a null message, so I wrap it in `String.valueOf`.

Some edges remain. `callWebservice` indexes `products` by the int it was given, and the callback uses that same index later. If the list is replaced or reordered while a request is in flight, the rollback could land on the wrong row. I'm not fixing that here, but it is worth checking. In the minus handler I read the saved value inside the `cartcount > 0` block, so no request and no saved value exist when the count is already zero.

A test should cover each failure path: a success status with a non-success body, a non-2xx status, and an `onError`. Each should leave the row showing its earlier count with the spinner gone. It should also check that a successful update keeps the new count. It should pin that a stock of "5.0" lets plus go up to 5 without throwing. It should also check that a product with null variants ignores the weight tap, and that a failure with a null message logs without crashing.